The binding classes check for the "whole object changed" notification by comparing the field id with a bare 0. That hides what the check means, and it depends on the numbering staying the same. I want these checks to refer to the data binding library's named constant so the intent is clear and the checks stay consistent across all bindings.

In FriendListCustLayoutBindingImpl, onChangeModel treats fieldId 0 as "the whole model changed" and sets bit 0x1 in mDirtyFlags. The comment beside it also mentions field id 19 for the buttonText-driven views. The bare 0 is really the data binding's "all properties" id, and the sibling bindings (ProgressListBinding, TicketBindingImpl, WebViewBinding2, ValueItemBinding and others) repeat the same literal comparison. I'll replace the literal with BR._all, which means adding the com.renrovel.BR import here and in each sibling, and keep the dirty-flag handling as it is. This is a readability fix, not a behaviour change, so it relies on BR._all being 0.

I'm using the generated constant rather than a private named constant in each class because BR is the library's own source for these ids, and one shared name is better than many local copies. The field-19 branch still uses a bare number in the comment and probably in the code, and it needs a separate look. A test should confirm that notifying with BR._all still marks the binding dirty and that unrelated ids are still ignored.